The recharge screen refers to names that differ from those in the current shared modules. Its helpers have moved or been renamed: the screen adapter, toast utility, popup window, and the pay view model with its pay-type callback. The fragment base class now exposes its context and weak handler under different names, and the weak handler exposes its target reference differently. The fragment should build against these modules and behave as before: it should load the pay-type list, show the confirm popup, and handle Alipay results. It should also inflate the recharge list layout used by the game recharge widget.

Today the fragment imports ScreenAdapter, ToastUtil and ContentPopupWindow from app.* packages, and RechargeViewModel and PayTypeCallback from app.viewmodel. It also refers to members named context and payHandler that it expects from its base, and in the handler it reads targetRef. Other screens already use screen.ScreenAdapter, toast.ToastUtil and popup.ContentPopupWindow, and FeedbackFragment is to assign this.weakHandler as well. So the shared layer has settled on those names, and this fragment is simply out of step with it. That mismatch is the whole reason for the change. Nothing in the recharge logic itself is wrong.

My plan is to point each reference at its current home rather than add shims or aliases. The pay pieces now live in app.pay as PayViewModel and PayTypeListCallback, so the field type, the construction in initView and the local in loadData all switch to PayViewModel. The enqueue on getPayTypeList takes a PayTypeListCallback built from the model. The Objects.requireNonNull guard stays, because viewModel is still only created in initView and loadData still depends on that ordering. In showPopup, the inflater and the transparent background colour lookup use hostContext, which is probably what the base fragment now calls the host context. In initHandler the handler is assigned to weakHandler and reads the fragment through target.get(). The existing null-fragment concern still applies, because the handler holds the fragment weakly and a result can arrive after it is gone.

I am not keeping the old names around in the base class as deprecated duplicates. Two fields for one handler would let one screen post to a handler that another path never clears. Renaming here keeps a single source of truth.

The layout id also changes from recycler_root_base to widget_game_recharge_list. This needs care, because initView still casts the binding to RecyclerRootBaseBinding and reaches into binding14.recyclerView for its layout params. The new layout has to generate a binding the cast accepts and has to expose a recyclerView. If it generates its own binding class, the cast fails at runtime rather than at compile time. I need to confirm the new layout's root and the binding type it produces before relying on it. The layout-params branch also matters: it checks for LinearLayout.LayoutParams, and if the recycler's parent in the new layout is not a LinearLayout, that branch simply does not apply.

Everything else in the fragment stays as it is: the popup's view lookups (cancalImg, confirmBtn, moreTv), the INITIAL_STATE constant, the payTypeList observer and the what == 1 check on the Alipay result map. I should still grep the rest of the class and its adapter for remaining uses of context, payHandler or the old viewmodel types, since only part of the file is in front of me right now.

For tests, I want to pin down that initView followed by loadData enqueues the pay-type request without hitting the null guard. I also want the fragment to inflate widget_game_recharge_list and obtain a non-null recyclerView through RecyclerRootBaseBinding. Building the confirm popup should resolve its three views using hostContext. Finally, posting a message with what == 1 and a Map payload after the fragment is released should not crash, since target.get() returns null then.